The speaking-exam voice sheet test checks the expected answer text but never checks the sheet's close control. The close control's label should be pinned to the app's "default_close" label, so that a missing or wrong caption on that button is caught.

The test opens the speaking voice sheet. It finds the UnitExamSpeakingVoiceFragment by the tag "add_photo_dialog_fragment", reads its view, and asserts that the answer TextView reads "Good morning". Then it clicks the mic and drives the shadow speech recognizer. The close view, R.id.close, is never looked at, so the test would still pass if it showed an empty or wrong caption.

I will add one assertion straight after the answer check. It compares the close view's text with functionHelper.getLabel(app, "default_close"). I look the label up the same way the app does, rather than hard-coding an English word, so the test follows whatever the label source supplies. It is probably a server-backed label set. This assumes R.id.close is a TextView, or a subclass such as a Button, and that the fragment sets its text when the view is built. I still need to check that the fragment does this from the label and not from a fixed layout string. If it doesn't, the fragment needs that change too.